In the account panel's phone-binding screen, pressing "get code" again while the countdown is running leaves the old countdown going alongside a new one. The timer then misbehaves instead of restarting cleanly. A second press should restart the countdown from 60, and it should stop when it reaches zero.

When get_code_ll is clicked, FloatAccountView greys out the layout and sets the text to "获取验证码(" plus countdown. It then assigns a fresh Handler to countdownHandler and a new Runnable to countdownRunnable. If a countdown is already running, the old runnable is still posted on the old handler and keeps rescheduling itself. Both runnables probably share and decrement the same countdown field, so the timer speeds up and likely fails to stop cleanly at zero. The simplest fix is to call removeCallbacks on the existing countdownHandler with the existing countdownRunnable before replacing them, guarded by a null check for the first press. I still need to confirm that countdown is reset to 60 before the text is set, and whether the button should instead ignore clicks during the countdown. The expectation is a restart, so cancelling the old timer fits.

The test opens the panel and enters a phone number. It clicks once and waits for "获取验证码(60)". After a second it clicks again and expects "获取验证码(60)" to show again. It then waits 62 seconds and asserts the text is plain "获取验证码", which shows the restarted countdown finished and nothing is left ticking.